When the activity is recreated, for example after a rotation or after being killed in the background, a game in progress doesn't fully come back. It needs to resume where it left off: bases that can still fire and score, the right player, and game-over handling that works. Right now the restored game is left partly broken.

When the renderer is rebuilt from its parcel, setNonParcelables reattaches the textures, the HUD and the targeting reticle. It also gives mHumanPlayer its HUD. The BaseManager is different. It comes out of the parcel holding its own copy of the player, and that copy has no HUD. So score and HUD updates from base activity probably land on an orphan Player rather than the one the game shows. The simplest fix is to point the bases back at mHumanPlayer with setPlayer. Trying to deduplicate the player during unparcelling would be harder. mGameOverScreen is never parcelled, so after a restore it is null. I create it here only when it is null, so a normal first-time setup keeps whatever screen it already has.

The activity also has to mark the game state as playing after it restores the renderer. A test should save a running game through a real Parcel and recreate the activity. It should then check the score, the wave, the count of living and dead bases, and the textures. It should also check that a tap still fires from a living base. A separate test should check that every parcelled object reads back exactly as many bytes as it wrote.